In the drag animation lambda, the frame timestamp read from the incoming argument sits in a variable named only `longValue`. That hides what it is when reading the start-time and elapsed-time logic. It should carry a descriptive name so the frame-timing code is easy to follow. Behaviour must not change.

In `PointerDragLambda.invoke`, the default branch turns the argument into a long and stores it in `longValue`. On the first frame, when `startTime` still holds `Long.MIN_VALUE`, that value becomes the start time and `started` is set to true. It is then used to compute `elapsed` against `startTime`. The name says only what type the value is, not that it is the current frame time. So the elapsed-time arithmetic and the scale rounding below it are harder to check than they should be. Renaming it to `frameTime` at its declaration and its uses is enough.

This is a rename of a local only. The finished guard, the `Long.MIN_VALUE` sentinel check, the subtraction and the scale handling all stay exactly as they are. I'm doing the same kind of naming cleanup in other lambdas such as `ContentLambda`, and those are also renames with no logic change. No new test is needed beyond making sure the existing drag-timing behaviour still passes. That behaviour is that the first frame records the start and later frames measure from it.